The playlists tab has no toolbar menu, so there is no way to start a new playlist from it. Every other tab gets its menu from the shared menu provider, keyed by menu type, and playlists have no entry there. Separately, the albums and artists entries cast their owner to fragment classes that probably no longer match the fragments that host those tabs. That risks a ClassCastException when their sort menus open. I want the playlists tab to offer a "new playlist" action, and the album and artist menus to work with the fragments that actually own them.

The menu provider switches on menuType: 0 queue, 1 tracks, 2 file list, 3 folder browser, 4 folder list, 5 albums, and everything else falls to artists. Each branch inflates a menu and later casts menuOwner to the class it expects. The class comment says an owner of any other class throws ClassCastException. Case 5 casts to AlbumListFragment and the default branch casts to ArtistListFragment, in both onMenuItemSelected and onPrepareMenu. Elsewhere in the project, album screens look like they are handled by SongListFragment. The artist type is referred to as ArtistSelectionListener in ui.tracklist, for example in the back-key handler and the artist adapter. So those two casts likely fail at runtime, and I need to point them at the real owner classes. The sort-order calls only need getActivity(), which both classes should provide, but that still needs a check.

For playlists I want a dedicated menuType rather than letting them fall into the artists default, which would inflate the artist menu and cast to the wrong class. I'll use 7 and extend the class comment so it lists 7 as playlists. I could give the playlists fragment its own options-menu handling instead, but every tab already routes through this provider. A separate path would be the odd one out. I'm keeping the cast-based contract for the same reason, and not switching to instanceof checks.

The playlists branch inflates its own menu resource and handles one item. When the "new playlist" id is selected, it builds the existing create-playlist listener around the PlaylistsFragment owner, shows its dialog, and returns true. Any other id returns false, so the system can keep dispatching it. In onPrepareMenu the playlists branch only calls the super implementation. It has no sort order to mark checked, unlike albums and artists. The owning fragment must register the provider with type 7 and the menu resource must define the new-playlist item; both still need a look. The unused AlbumListFragment and ArtistListFragment imports go away.

A test should check that type 7 inflates the playlist menu and that selecting the new-playlist item opens the dialog and returns true. Any other item in that menu should return false. It should also check that types 5 and default accept SongListFragment and ArtistSelectionListener owners without a ClassCastException, and still write the album and artist sort keys.